The score-shop exchange worker sets up a Looper on its background thread, quits it, and then calls loop(), all for nothing. Every toast it triggers is already posted to the UI thread. This adds confusing boilerplate and would throw if the task ever ran on a thread that already has a Looper. The worker should just do its network call and post its results.

Right now ScoreShopExchangeTask.run() calls Looper.prepare() first. It then calls MallApi.exchangeScore and posts its success or error handling through activity.runOnUiThread, including ScoreShopExchangeErrorRunnable. At the end it calls Looper.myLooper().quit() and then Looper.loop(), which returns at once. Nothing on this thread creates a Handler or shows a Toast directly, so the Looper is never used. Looper.prepare() also throws if the thread already has a Looper, which ties the task to fresh threads for no reason. I could keep the pattern and guard it with a myLooper() check, but that keeps dead code. I will remove all three calls and the android.os.Looper import, and fix the comment to say the task runs on a worker thread and toasts appear on the UI thread.

The same pattern appears in AddToCartTask, FeedBackSubmitter, EvaluationSubmitTask, GoodDeleteTask and ShopDeleteTask, so I will clean those up in the same way. ShopDeleteTask and GoodDeleteTask also call handler.sendEmptyMessage, which belongs to the main-thread handler and does not need a worker Looper. A test should check that a "return" of "1" and a failure still post the right UI work. It should also check that running the task on a thread that already has a Looper no longer throws.